The camera preview code compares `renderMode` against bare literals 0 and 1, and passes other magic numbers (an EGL flag, a GL error code). Readers can't tell which mode triggers on-demand drawing. Express these values through their platform-named meanings so the intent is readable, without changing behaviour.

In `ShowPreviewTask.run`, the view is made visible only when `owner.renderMode == 0` and the view is not already visible. The preview is started only when `renderMode == 0`. The class comment also says "renderMode 0". The same literal checks appear in `FrameAvailableListener` and in `CameraPreview`, and the default there is 1. These numbers are the same values as `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY`. So I'll import `android.opengl.GLSurfaceView` and compare against those constants. I'll keep the field as an int rather than adding a custom enum, because that would mean touching every writer of `renderMode` for no behavioural gain.

The replacement must be value-for-value. WHEN_DIRTY is 0 and CONTINUOUSLY is 1, so no branch changes. I'll reword the Javadoc to name the mode. The field comment in `CameraPreview` still describes the modes as 0 and 1, which is fine. The other files need the same treatment: the EGL flag, `GL_NO_ERROR`, and the misnamed `width` error variable.

A test should confirm that in on-demand mode the task sets the view visible and calls `startPreview`, and that in continuous mode it does neither.